Several screens each carry their own copy of a pager adapter that pages through a list of fragments. After the screen is recreated, that adapter swaps the fragment the manager hands back into the list. These copies have to be kept in sync by hand, and a fix to one can easily miss the others. The pager behaviour should live in one shared place in the library so every tabbed screen behaves the same way.

Right now DispatchTabHomeFragment has an inner MyPagerAdapter that extends FragmentPagerAdapter directly. It holds the caller's fragment list, returns its size from getCount and its entries from getItem. It also overrides instantiateItem to write back whatever fragment super returns, so the list matches the pages actually shown after recreation. DispatchTabTaskFragment, HomeActivity, TechnicianTaskActivity and DispatchTaskDetailActivity all carry the same body almost word for word. I want one abstract base in the library's ui.adapter package that takes the FragmentManager and the list. It will hold the list as a final field and keep exactly that getCount, getItem and instantiateItem behaviour. I'm making it abstract and leaving getPageTitle in each subclass. The titles come from each screen's own mTitleList, so sharing the titles would mean a second list parameter for little gain.

The write-back is the important part. On recreation the manager returns the existing fragment and not the one the list first held, so the base must keep mutating the caller's list and never copy it. Each MyPagerAdapter shrinks to a constructor that passes fm and its list to super, plus its getPageTitle override. The FragmentPagerAdapter import goes away in each file, and the now-unused ViewGroup import should be dropped wherever nothing else uses it. A test should pin down that after instantiateItem the passed list holds the fragment that was returned.